In stage 1 of the game, the room background breaks after the arrow button is pressed, and again when the stage is set up. The sprite that is actually on screen ends up disposed, while the previous background is never cleaned up. Exactly one live background should be shown at a time. Separately, when the game resumes, only the music that belongs to the current scene should restart, not both tracks.

In the BUTTON_ARROW handler and in the stage setup, the code assigns a new sprite to `background`, sets its z-index, and only then calls `spriteDestroy(background)`. At that point the field already points at the new sprite, so the sprite being disposed is the one that is then placed and attached. The old background is never destroyed. I will move the `spriteDestroy(background)` call before the reassignment in all three places, so the outgoing sprite is disposed first. In setup, `background` may still be null. I need to check that `spriteDestroy` handles null. The test should check after setup, after the right arrow, and after the left arrow that exactly one of the two room sprites is a child of the scene and that it is not disposed.

`restartMusic` plays `mainMusic` and then plays `beginMusic` as well whenever it exists. That is probably why both tracks start on resume. Making the second check an `else if` means `beginMusic` plays only when there is no `mainMusic`. This assumes `mainMusic` is null during the intro stage. I should confirm that this holds there. The test should pause and resume during the intro and assert that `beginMusic` stops on pause and plays again on resume.